The reward-detail adapter, InteractionDetailAdapter3, no longer fits the shared code around it. Its imports point at the old package locations of BaseListAdapter and TimeFormatter, and at a placeholder-options helper that the other adapters have stopped using. It also overrides the base adapter's item-count and view-type hooks under their old names. As a result the file fails to compile next to the reworked list adapter base and image utilities. Bring it in line so it builds and still shows payer avatars with a placeholder and rounded corners, as before.

The adapter extends BaseListAdapter and overrides getDataItemCount and getDataItemViewType. The base adapter now lives in the adapter package, and its hooks are probably called getDataCount and getDataViewType. I see callers elsewhere reading dataCount on list components, which fits that renaming. If I only updated the import, the @Override annotations would fail, or worse, the base class would never call these methods. So I rename both overrides and keep their bodies: the count is still items.size(), and the view type still comes from the item's itemType when the item is non-null. TimeFormatter now lives at app.util6, so that import moves too.

For the avatar I drop the RequestOptionsFactory.withPlaceholder helper. I use Glide's own RequestOptions.placeholderOf(R.drawable.default_avatar), as SearchFanAdapter already does. This saves keeping a wrapper alive just for one call. The load still goes through GlideTransformsKt.roundCorners, so the corner radius is still the padding_4 dimension. Other Kotlin files now import roundCorners from app.chat and call it as an extension, so whether GlideTransformsKt still resolves from Java here needs a look.

Other subclasses of BaseListAdapter, such as AnswerListAdapter, probably need the same override renames, so I'll grep for the old names. A test should check three things. The adapter reports items.size() through the new count hook. It returns each item's itemType for the view type. A reward row binds its avatar with the default placeholder and the rounded-corner transform.